On the add-customer screen, a failed request leaves the screen stuck. If customer registration or the OTP request gets an HTTP error, the loading indicator never goes away. If registration fails at the network level, nothing happens at all. If the customer list fails to load, the shimmer keeps playing, the pull-to-refresh spinner keeps spinning, and there is no message. From the user's side the app looks frozen.

Every failure on this screen should clear whatever progress UI is running and show the usual "something went wrong" message. The transaction report screens need the same treatment, so the app behaves the same everywhere.

Today, the two `regNewCustomer` callbacks and the OTP callback call `loading.hideLoading()` in `onResponse` only inside the `response.isSuccessful()` branch. A non-2xx reply to either `regNewCustomer` call, or to the OTP-sending call, leaves the loading dialog on screen. The `onFailure` of the first `regNewCustomer` callback is empty, so a network error there also leaves the dialog up. The OTP call's `onFailure` does hide the dialog but says nothing to the user. The customer-list callback returns early on a non-2xx reply, and its `onFailure` is empty, so `shimmerTransaction` stays visible and `swipRefreshLayout` keeps refreshing.

The root cause is the same in every case. An HTTP error is not treated as a failure, and the failure path does not clean up. I want one place per callback that means "this request did not give me usable data", and I want both error routes to lead there.

For the two `regNewCustomer` callbacks and the OTP callback, the loading dialog should close no matter what comes back. The simplest fix is to call `hideLoading()` first thing in `onResponse`, before the success check. In the callbacks where I route non-2xx replies into `onFailure`, that method also calls `hideLoading()`, so the dialog gets hidden twice on that path. I still need to check that the loading helper tolerates being dismissed when it is already hidden.

For non-2xx replies I'll call `onFailure(call, new HttpException(response))` from `onResponse`. `HttpException` comes from Retrofit, so no new type is needed. This way `onFailure` holds all the cleanup and the toast. The alternative is to copy the shimmer, refresh and toast lines into an else branch next to each early return. That duplicates code and invites the two copies to drift apart. A shared base callback class would also work, but it is a larger refactor than this fix needs. Calling `onFailure` directly keeps every change local and readable. The Android Retrofit executor probably delivers `onResponse` on the main thread, so touching views and showing a toast from the redirected call should be fine. For the message I'll reuse the string resource `R.string.something_is_worng`. The name is misspelled, but I believe it already exists, so I'll reference it as it is rather than rename it here.

The same fix applies to the report fragments: RechargeTransferFragment, RechargeTopupFragment, BillTransferFragment and BillTopupFragment. Each one currently returns early on a non-2xx reply and leaves the shimmer and refresh spinner alone. Each needs the `HttpException` redirect and an `onFailure` that hides the shimmer, stops the refresh and shows the toast. Their comments describe the old "state is left unchanged" behaviour, so I'll update them as well. Fragments use their binding root's context for the toast, and the activity uses itself.

Tests should cover the failure paths. A mock server returning an error status for the customer list should leave the shimmer gone, refreshing set to false, and the toast shown. The same should hold for each report fragment. A network failure and a non-2xx reply on registration and on the OTP request should each dismiss the loading dialog and show the toast. The success paths need coverage too: successful registration, a successful OTP send, and empty versus non-empty lists should behave exactly as before, except that the dialog now closes before the body is inspected.